SettingsStore calls Kotlin standard-library helpers through opaque aliases. b4.a_2.a supplies the charset used to turn decrypted bytes into a string, and G3.u_2.d is the default empty set when the "seen" ids are read. Because the names are opaque, it takes guesswork to tell what the code relies on. These spots should name the standard helpers directly so readers can follow them. Behaviour must stay exactly the same.

Today the decrypt path builds its result string with the Charset taken from b4.a_2.a. isSeen, markSeen and unmarkSeen each read the "seen" string set with G3.u_2.d as the fallback. Both names are opaque. Going by how they are used, the first is probably the UTF-8 charset and the second is probably the shared empty set. I still need to confirm both before swapping them, because a different charset would silently change the decrypted strings. I plan to write kotlin.text.Charsets.UTF_8 and kotlin.collections.SetsKt.emptySet() at these call sites. I prefer that to inventing local constants, because the sibling classes are switching to the same fully qualified standard calls (StringsKt.isBlank, CollectionsKt.listOf, kotlin.Pair), so the code stays consistent.

Nothing else in these methods changes. k_2.b(set) still guards the result. markSeen still copies the set into a new HashSet, so the empty default is never modified. unmarkSeen still writes only when the id is present. A test should encrypt and then decrypt a non-ASCII string and get it back unchanged. It should also check that isSeen is false on fresh prefs, that markSeen followed by isSeen is true, and that unmarkSeen on a missing id leaves the prefs untouched.